The payment agent class has accumulated dead and redundant code: values read from the payment result bundle and never used, local variables computed in the prepay-order path and then ignored, and several variables that are assigned once only to be passed straight along on the next line. This makes the payment flow harder to read and review, and the unused values suggest logic that does not actually exist. I'd like this code tidied up so it only contains what the flow really uses, with no change to how payments, delayed callbacks or prepay orders behave.

When the pay result comes back, the handler reads `transNo`, `pay_result` and `result_code` from the bundle, and also `pay_msg`, which nothing afterwards uses. In the prepay-order code, after working out `priceValue`, the method builds `orderField`, `productName` and `productDesc` from `payParams` and never reads them, then sets `signature` to null. Elsewhere, in the resume counter and in the progress-dialog path, a `Handler` is stored in a local only to call `postDelayed` once; in the pay entry point `feeItem` is declared null and assigned on the next line, `payCode` and `desc` exist only to feed `setPayCode` and `setPayDesc`, and a `PrepayOrder` is kept in `o` only to call `startPay`.

My plan is purely mechanical: drop the unused reads and locals, and inline the single-use ones. `Bundle.getString` has no side effects, so dropping the `pay_msg` read is harmless. Creating `new Handler()` inline still happens on the same thread at the same moment, so the looper it binds to and the timing of `queryMissOrderResult` and the dialog dismissal stay the same. Getting the fee item in one statement keeps the null check, the -3 result and the early `onPayFinish` return exactly as they are. The one item I need to look at before deleting is `signature = null`: it isn't a local, so it is probably a field, and I have to confirm nothing later relies on it being cleared at that point; if something does, that line stays.

No other file needs to change, since no signatures move. I don't plan to restructure the control flow or rename anything, which keeps the review simple. A test should check that paying with an unknown pay id or price still finishes with result -3, that a valid item still gets the expected pay code and description before the prepay order starts, and that the delayed missed-order query still fires only on the first resume.